The activities that load the stored student and handle network responses rely on bare numbers. They pass 101 to StorageManager.loadStu and compare msg.what against 2 to spot a successful HTTP reply. Nobody can tell what these numbers mean without digging into other classes. If either value changes at its source, these screens will quietly break. The code should refer to the meaning directly, and behaviour should stay the same.

In MyOrdeerClassActivity, onCreate calls StorageManager.loadStu(101). Three separate Handler implementations each check msg.what==2 before reading msg.obj as the response string. The same pattern repeats in XilieClassActivity, HomePageActivity, MyGoodTeaActivity, XilieXqActivity and MyOrderActivity. HomePageActivity also uses the value in a switch case and in a "!= 2" check that shows the network error message. The numbers stand for the student save type and for HttpConnectionUtils' success code. They are duplicated literals, so the magic numbers are the problem here, not a runtime bug.

I'll use Consts.SAVE_TYPE_STUDENT and HttpConnectionUtils.DID_SUCCEED rather than adding local constants in each activity. That keeps one source of truth, and the sender and receiver can't drift apart. Before I do, I need to confirm that these constants hold exactly 101 and 2, or the change would alter behaviour. HomePageActivity uses the value as a case label, so DID_SUCCEED must also be a compile-time constant (static final int). Each file that uses Consts.SAVE_TYPE_STUDENT needs the Consts import if it is not already there. A quick check that a successful request still populates each screen and that a failure still reaches the error branch would pin this down.